The region list adapter, and the server adapters and fragments around it, talk to the VPN SDK through short, unclear names such as `d_2`, `a()`, `b()` and `n5.c()`. Nobody can tell from the code what those types and methods are. The code is also tied to names that probably do not match the SDK's published API, so upgrading or even compiling against the SDK is fragile.

The region list should use the SDK's public country model and accessors. Behaviour must stay exactly the same:
- the same flag lookup and display name
- the same tap handling
- the same region code passed under the "c" extra

Today `RegionListAdapter` holds an `ArrayList<d_2>`. In `onBindViewHolder` it reads `region.a()` as a country code. That code is used three ways:
- to build a `Locale` with an empty language, whose display country becomes the title
- lower-cased with `Locale.ROOT`, as the name of the flag drawable
- on click, either handed to `listener.onRegionSelected` or put into the `MainActivity` intent under "c"

What `d_2` and `a()` mean is unclear from the names alone. It only becomes clear from how they are used: it is a country entry, and `a()` returns its code.

The SDK exposes the same data as `Country` in `com.anchorfree.partner.api.data`, with `getCountry()` for the code. The fragments that fill these lists are moving to `UnifiedSDK.getInstance().getBackend().countries(...)`, which gives back `AvailableCountries.getCountries()` as a `List<Country>`. So this adapter has to accept `ArrayList<Country>`, or the lists those fragments build will no longer fit its constructor.

I could keep `d_2` here and convert at the call sites. That would just spread an unclear type further and add copying for no gain. Swapping the element type directly keeps every use site a one-to-one rename.

Nothing else in the adapter should move:
- the constructor still ignores `premium`
- the `AdHelper` lookup at bind and click time stays
- the expiry comparison and the null-listener guard stay as they are

`FreeServerAdapter` needs the same swap. `ServerListFragment` and `RewardedServerFragment` need their imports, callback types (`Callback`/`success`/`failure` with `VpnException`) and list types updated. In `RewardedServerFragment` the positive-count filter becomes `getServers() > 0`. Other callers of `n5` elsewhere, such as `MainActivity`, need the same attention, and I should search the project for leftover uses.

A test should pin down that a `Country` with a given code binds the expected display name and flag resource. It should also check that tapping the row delivers that exact code, either to the listener or as the "c" extra.